On the Fans tab of the attention screen, loading can get stuck. If the fragment has no usable host, or the host has no sid yet, no request is sent and the spinner never stops. Loading should always end so the list does not hang.

In the Fans branch, the fragment checks whether `context` is a `MeAttentionActivity`, reads `info?.sid`, and only then builds `fansMap` and calls `httpServer.sendWhenOnline31(100, fansMap)`. If `context` is null or some other type, or if the sid is null, the branch does nothing at all. No request goes out, so no response will ever close the pull-to-refresh or load-more state. I also want to fall back to `activity` when `context` is null, so a host that is reachable that way is not missed.

I'm keeping the request itself unchanged and adding `finishLoading()` on both paths that never send it: a missing sid and a host that isn't a `MeAttentionActivity`. Assigning the host to a local `val` also lets the smart cast replace the explicit cast. A test should check that a null sid, or a non-matching host, still ends loading, and that a valid sid still sends the request with the same page and size.